The sport type of a workout is checked against bare integers (1, 2, 3, 5, 6, 8) in many switch statements. These spread across the sync model, the upload task and uploader, the sport screen and both voice players. Nothing in the code says that 2 means running or 8 means training, so each reader has to work out the mapping, and a wrong number is easy to slip in. I want every one of these checks to use named sport types defined in one place on Workout. The analytics, the distance totals and the voice prompts should behave exactly as they do today.

In WorkoutSyncModelImpl, three switch statements on workout.getSport() decide which Umeng counters to fire after an upload. Each uses literal cases 1, 2, 3, 5, 6 and 8. Each case fires both a v20 and a v30 event, for walking, running, cycling, swimming, skiing and training. A fourth switch, in the summary loop, adds up distance, duration and calorie/1000 for cases 1, 2 and 3 into the walk, run and cycle totals. The meaning of each number is written only in the event names, the total variable names and in scattered comments. One comment in SportUploadTask mentions codes 4 and 7 falling into "other", and one in SoundPlayer2 calls 1, 2 and 3 walk, run and cycle.

The root problem is that no named constant exists for the sport code. Every consumer copies the mapping by hand. The same gap shows up in SportUploadTask, WorkoutUploader, SportNewActivity.sportName, SoundPlayer2 and VoicePlayer.

The fix is to add TYPE_* constants on Workout itself and replace each literal case with the matching name. The names are TYPE_WALKING, TYPE_RUNNING, TYPE_CYCLING, TYPE_SWIMMING, TYPE_SKIING and TYPE_TRAINING. Workout is the class that owns getSport(), so the names belong next to the value they describe. Switching to a Java enum would be cleaner in theory, but getSport() returns an int that probably comes from storage and the server. An enum would need conversion at every boundary and a way to handle unknown codes, which is far more churn. Constants keep the int and keep the switch statements.

The constants must be compile-time constant ints, meaning static final int with literal initialisers, or a switch case label won't compile. Their values must equal the old literals exactly: walking 1, running 2, cycling 3, swimming 5, skiing 6, training 8. Otherwise analytics counts and the summary totals shift without any visible error. Codes 4 and 7 have no case today and fall to the default, which the comments treat as "other". I leave that routing as it is. If I add constants for 4 and 7, I won't add cases for them. Duplicate constant values would cause a compile error in a switch, so that risk is low.

Other call sites need the same replacement. I should search the project for other comparisons against getSport(), such as if-statements and equality checks, and for places that build a workout with a literal sport value. Those are the spots where a magic number would be left behind. Some callers may need an import of Workout if they refer to it only by an unqualified name today, but they already call getSport() on it, so it is probably already in scope. I also have to keep the Chinese comments beside the cases in SportUploadTask and the English ones in VoicePlayer intact.

A test should pin each constant to its numeric value so the wire and storage contract cannot drift. It should also check the summary aggregation: given workouts of sport 1, 2 and 3, it should yield the same walk, run and cycle distance, duration and integer-divided calorie totals as before. For the analytics switches, a test could check that a workout with sport 8 goes to the training event and sport 4 goes to the default branch. SportNewActivity.sportName is easy to test directly: 3, 2 and 1 should return 骑行, 跑步 and 徒步 respectively, and anything else the default.